The post detail screen's content class does not compile against the shared post-detail widgets as they are now declared. It passes `null` where `MediaUpload` expects a modifier, and it calls the comment input with parameter names that do not exist on it. It also declares the reaction and the image-picker launcher as non-nullable, which does not fit callers that have no reaction yet or a picker that can return no image. The screen should build again, wire each comment-box callback to the behaviour its name describes, and accept a missing reaction or picked image.

`PostDetailContent` holds a `Reaction` and a `ManagedActivityResultLauncher<String, Uri>`, both non-null. Its composable shows `MediaUpload` twice, once for the reply target and once for a non-empty draft. In both places the first argument is `null`, but that slot takes a `Modifier`. The comment field is called with `onSubmit`, `onClearReply`, `textFieldValue`, `onDraftChange`, `onHeartbeat` and `onKeyboardAction`. Those names do not match the lambdas given to them. For example, `SubmitCommentLambda` is passed as `onDraftChange` and `PickImageLambda` as `onKeyboardAction`. So even where the call compiles, the wiring reads as nonsense.

The fix is to align with the widget signatures rather than change the widgets, since other screens probably call them with the same names. I'll pass `Modifier` instead of `null` to both `MediaUpload` calls. I'll rename the comment-input arguments so each name matches the value already passed: `setText` goes to `onMarkupChanged`, `setDraft` to `onValueChanged`, `textFieldValue.value` to `currentComment`, `SubmitCommentLambda` to `onSend`, `LaunchGiphyLambda` to `onGifClick` and `PickImageLambda` to `onGalleryClick`. The reaction becomes `Reaction?` because a post may have no reaction from the viewer. The launcher output becomes `Uri?` because `GetContent`-style pickers return null on cancel. Code that reads `reaction` or handles the picked URI inside this class, or in `PickImageLambda`, probably needs null handling, and I still need to check that. The code that constructs this class must pass a launcher typed with `Uri?` too, since the launcher's output type is invariant, while a non-null `Reaction` still fits a `Reaction?` parameter.

Compilation is the main check. A UI test should confirm three things: tapping send submits through `SubmitCommentLambda`, the GIF and gallery buttons launch their intents, and cancelling the picker does not crash. It should also confirm that both upload previews render when the reply target is set and when the draft is non-empty.